The stats card on the "mine" screen (points, account balance, driving age) is written as a class whose constructor takes the inputs and which implements a composable lambda type by overriding invoke. That style is hard to read, looks unlike the rest of our Compose UI, and is awkward to call from a lazy list or reuse in previews. I want the card to be an ordinary, clearly named composable function that takes the same inputs. Layout, colours, preview behaviour, number formatting and the balance-only navigation must stay exactly as they are.

Today MineScreenLazyItem is an internal class holding preview, context and userState as private vals, and it implements a composable LazyItemScope-receiver lambda by overriding invoke. The body draws a Box padded 16.dp start and end and 28.dp top. It fills the width and has a 1.dp shadow and a horizontal gradient that share a 10.dp rounded shape and the same two colours. Inside, a Row with SpaceEvenly arrangement holds three NumItem entries. Points and balance go through showPrice(false), driving age is drAge.toString(), and in preview mode every figure is the literal "0". Only the balance entry has a non-empty click handler, which calls MyBalanceActivity.Companion.start(context).

Nothing in the rendering is wrong. The problem is the shape of the code. A class that pretends to be a function type makes call sites build an instance and hand it to a lazy list slot instead of just calling a composable. That hides intent, and it differs from how the rest of the UI is written. The same pattern appears in the recharge screen's Box content and in the ad button on the mine screen, and those are being turned into plain composables too. So this card should follow the same approach.

I will make it a top-level @Composable fun LazyItemScope.MineVipCard(preview, context, userState) and move the body over unchanged. I keep the LazyItemScope receiver even though the body never uses it. That matches the receiver of the old invoke, and it signals that the card is meant to sit inside a lazy list item. A receiver-less function would also work, but it would loosen that contract for no benefit. I could also keep the class and just rename it, but that keeps the awkward shape. Dropping the internal modifier makes the function public, which matches the sibling BalanceRechargeContent. If that is too wide, marking it internal is a one-word fix.

Some behaviour has to survive the move. userState stays a State<User>, and its .value is still read inside the composable body. That read is what makes the three numbers recompose when the user changes, so I must not swap the parameter for a plain User captured at the call site. In preview mode userState is never read, so previews still need no real user data. The click lambda keeps capturing the passed-in context, so navigation still uses whatever context the caller supplies.

Callers need updating. Wherever the mine screen currently constructs MineScreenLazyItem(...) and passes it into a lazy list item, probably in the mine screen's LazyColumn, the call has to become item { MineVipCard(preview, context, userState) }. I still need to search the project for every reference to the old class name, including any previews. The file's imports should stay valid, since the body uses the same APIs as before.

A test should pin down the visible behaviour rather than the structure. With preview set to true, the card shows three "0" values under the points, account-balance and driving-age labels. With a real user, it shows point and balance formatted by showPrice(false) and drAge as a plain integer. Changing the state's user should update all three figures. Tapping the balance entry should start MyBalanceActivity, and tapping points or driving age should do nothing.